When a UrlImageView is declared with its own placeholder drawable attribute and placeholder display left on, that drawable is thrown away and the transparent placeholder is shown. The placeholder a layout supplies should be displayed whenever showPlaceholder is true, so layouts get the image they asked for.

In the constructor I read imageSize, showPlaceholder (index 3, default true) and the drawable at index 1. The branch then picks the teaser placeholder only when no drawable is set and showPlaceholder is true. Every other case goes to the else branch and replaces the placeholder with the transparent one. That includes the case where a drawable is set and showPlaceholder is true. So a drawable attribute can never reach the view, which defeats the point of the attribute. The existing comment describes exactly that behaviour.

The fix is to narrow the else into an else-if on !showPlaceholder. That leaves three outcomes: a set drawable is kept when showPlaceholder is true, the teaser placeholder fills in when none is set, and the transparent placeholder wins whenever showPlaceholder is false. The false case overrides a supplied drawable, which keeps the flag's meaning. I'll rewrite the comment to match. A test should inflate the view under each combination of drawable set or unset and showPlaceholder true or false, and check which placeholder ends up used.